Our version checks compare Build.VERSION.SDK_INT against bare integers such as 17, 31 and 33. Readers have to remember which Android release each number means. Every such check across the codebase, including ImageLoader's destroyed-activity check, should name the release instead, and behaviour should stay exactly the same.

In ImageLoader, the destroyed-context check has two branches, one for FragmentActivity and one for plain Activity. Each one calls activity.isDestroyed() only when SDK_INT >= 17, because that method only exists from 17 onward. The code works, but the literal 17 needs a comment to explain it. The same pattern repeats in other classes with 11, 21, 24, 26, 27, 28, 30, 31 and 33. The fix is to swap each literal for the matching Build.VERSION_CODES constant. Here that is JELLY_BEAN_MR1. Elsewhere it is HONEYCOMB, LOLLIPOP, N, O, O_MR1, P, R, S and TIRAMISU.

I'm choosing plain substitution over a shared helper such as an isAtLeast method. The lint and compiler already treat VERSION_CODES comparisons as API guards, and a wrapper could hide the guard from those checks. Each comparison operator stays exactly as it is: >= stays >=, < stays <, and == stays ==. Only the right-hand value changes. These constants are compile-time ints, so the generated bytecode is identical. What needs checking is that every constant maps to the exact number it replaces, for example JELLY_BEAN_MR1 to 17, S to 31 and TIRAMISU to 33. Existing behaviour tests on these branches should pass unchanged.